The calibration screen has several rough edges. The top-bar back arrow closes the screen immediately, skipping the cleanup the normal back path does, such as telling the device to leave calibration. Invalid or non-numeric concentration input can slip through without a clear message. Leaving the screen before the device connection is set up can crash. Back should behave the same everywhere, bad input should show a prompt, and exiting early should be safe.

Right now the top-bar back button calls `finish()` directly, so it skips the back-handling path. That path checks `isBack`, clears `isRead` and writes 0 to `MODMultiRegister.BK_START_BD` before finishing. Routing the button through `onBackPressed()` puts both exits on the same path. That path uses `modDevice`, a lateinit, inside a coroutine. If the user leaves before it is assigned, that throws, so I check `::modDevice.isInitialized` first and just `finish()` when it isn't.

For input, case 2 only checks `yucheStr.isEmpty()`. Something like "abc" passes that check and then fails at `toDouble()`, so I switch to `toFloatOrNull() == null`. The "请输入余氯浓度" prompt then covers both empty and non-numeric input. Cases 1 and 2 each have an inner condition guarding the register write, and when it fails the code just falls through with no feedback. I add an else branch to each that shows a toast and does `return@launch`: "请输入正确的给定浓度" for the given concentration and the residual-chlorine message for case 2. Tests should cover non-numeric input, the prompts appearing, and back working before `modDevice` is set.